Many click handlers across the activities are named scheduleFabAnimation, yet none of them animate a FAB. In the Vertifi camera screen it just hides the instructions after Continue. Rename each handler so its name says what it does, and leave behaviour unchanged.

In VertifiCameraActivity, the continue button's click listener calls a private method named scheduleFabAnimation. All that method does is call setInstructionsVisible(false), which hides the instruction overlay so the user can go on to the camera. The name is misleading. The same name turns up in many other activities for unrelated actions: submitting options, launching quick balance, saving a note, sending a chat message, even reading the current password. Someone reading any one of those files gets no help from the name. I'll rename this one to continueToCamera, because that is what the user is doing when they tap Continue.

This is a pure rename. It stays private, and the only caller in this file is the lambda on continueButton, so nothing outside needs updating here. The other activities get their own names that fit their actions, not one shared name. onCallEnded has the same kind of naming problem, but I'll leave it alone for now. Since behaviour does not change, a test only needs to confirm that tapping Continue still hides the instructions.